The server's success code, 200, is hard-coded as a bare number in many response handlers across the app. We want every handler to compare against one shared, named success code. That way the meaning is obvious, and if the value ever changes it changes in one place.

In TFSpecialSaleActivity the response handler reads CODE with optInt and a default of 0. It treats anything other than 200 as a failure and shows ERROR, or net_error when ERROR is empty. The same literal 200 is repeated in many views, adapters, activities and presenters. Some use getInt, some optInt with or without a default, and some test == while others test !=. The magic number carries no meaning at the call site, and it invites drift. I'm pointing each of these checks at ResponseCodeUtils.CODE_SUCCESS in com.priretec.goods.Utils and adding the import. A shared constant fits better than a helper method like isSuccess(json), because the handlers parse CODE differently and I don't want to change how they read it.

Behaviour has to stay identical. The constant must equal 200, and each comparison keeps its operator and its default handling, so a missing CODE still reads as 0 where optInt is used, or throws where getInt is used, and fails. Other files use the literal too and need the same update. A test should confirm the constant is 200 and that a response with no CODE still takes the error path.